The pie chart layout crashes when it is built without its values. On devices whose locale uses a comma as the decimal separator, the share percentages can also break. The chart should be creatable without data and show correct shares in any locale.

The constructor inflates the layout and always calls initview, which reads values. values needs at least five entries, four parts and a total in values[4], so a layout built with values null fails straight away. I'll make the constructor call initview only when values is non-null. That leaves an empty inflated layout rather than a crash. I'm not adding a length check here. Callers that pass fewer than five entries still need a look.

The shares are formatted with a DecimalFormat using the pattern "######0.00" and the device's default symbols. Under a German or French locale, 0.2425 becomes "0,24". The result is probably parsed back into a number or compared as text somewhere, so that breaks. I'll pin the format to Locale.US symbols rather than replace DecimalFormat with String.format or plain arithmetic, which keeps the rounding the same. A test should build the layout with null values without throwing. A second test should check that 50 of 200 still shows as 24% under a comma-decimal default locale.